The activation step (protocol 100001) and the SDK init step (protocol 100002) have names that mislead. The activation result type is called InitResult2, activation runs through a class named InitRequest, and init uses InitRequest2. Callers of initSdkWithTracking see an "init" type for what is really an activation reply. Names should say what each piece does, and behaviour should stay exactly the same.

Today `SdkInitializer.initSdkWithTracking` takes a `Callback<InitResult2>` and calls `EwApiClient.activate` with its own `Callback<InitResult2>`, which notifies the caller last. That call builds an `InitRequest(100001)`, which keys itself with a short MD5 of the init key. It parses only "content" and stores the "activation" flag before the callback fires. The real init call, 100002, uses `InitRequest2` and returns `InitData`. So "Init" is attached to activation and a "2" suffix is attached to init. This is backwards, and the public callback type carries the confusion out to integrators.

I am doing a pure rename rather than adding an alias or wrapper. A second name would keep the muddle alive. The activation request and its result move to activation-specific names. The init request then takes the plain `InitRequest` name, so the old activation class has to be cleared out first to avoid a clash. Imports and generic types need updating in `EwApiClient`, `SdkInitializer` and the tests. Other callers of `initSdkWithTracking` probably break at compile time and still need a look. The ordering in `onSuccess`, where the big-data report runs before AppsFlyer reads the did, stays untouched. The existing tests should still pass unchanged in meaning. Activation content starts with "act-", the pref becomes "1", a repeat activate makes no backend call, and 100001 and 100002 are each encrypted with their own keys.